The urinary production list controller exposes its grouped statistics through a method named `getGroupData9`. The trailing "9" has no clear meaning, and it does not match the model's `getGroupData`. It should be renamed so the name reads clearly and callers stay consistent.

Right now `UrinaryProductionListController.getGroupData9()` just returns `getModel().getGroupData()`. The history fragment calls it in two places. In one, after `loadStatistics`, it passes the result to `adapter.setData` along with `getYearChildData()`. In the other, `updateEmptyView` checks whether the list has more than zero entries and hides `emptyView` if so. The "9" suffix is unclear and differs from the model method it wraps. I'll rename the controller method to `getGroupData` rather than add an alias alongside it, because keeping both would leave the odd name in use.

This is a pure rename with no behaviour change, so every call site has to move with it. That means both calls in this fragment, and probably callers elsewhere in the project, which I still need to search for. The compiler will flag any I miss. A test only needs to confirm that the empty view still hides when the group data is non-empty and shows otherwise.